When a request comes back with a 401, the interceptor reads the response body to check for "-2", and that read uses up the body. Code further along then finds it already read. The check should leave the body readable for downstream callers.

Right now CrzyInterceptor.intercept proceeds with the chain and, on a 401, calls response.body().string() to look for "-2". If it finds it, it closes the mission page, logs out and logs in again. In OkHttp, calling string() consumes the one-shot body source. The Response returned from the interceptor therefore carries a body that has already been read, so anything downstream that inspects the 401 body probably fails or sees nothing. The code comment even admits this. I'll switch to response.peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original stream intact. Rebuilding the response with a fresh ResponseBody from the string would also work, but peekBody is simpler and keeps the content type.

Using Long.MAX_VALUE means the whole body gets buffered in memory. That's acceptable for small error payloads. The "-2" matching and the logout/login sequence stay exactly as they are. I still need to check whether any caller was working around the consumed body. A test should send a 401 with "-2" in the body, then assert that the re-login path fires and that the returned response's body still reads back the same text.